The callbacks and tasks around the Weibo detail page name the same things differently. The page is called `toCallback` in one class and `view` in others, and the `ActionGroup2` is called `detail`. These names mislead readers. They should say what they hold, and no behaviour should change.

WeiboDetailCallback keeps its WeiboDetailPageView in a field called `toCallback`. The constructor parameter is named `callback`, although it is the page view and not a callback. `call()` passes that field to the static `getActivity` and `getDetailInfo` helpers, then calls `showResponse` with the result. Neighbouring classes already call the same object `view`, so I rename the field and the parameter to `view` and assign with `this.view = view`. The logic of `call()` stays as it is.

The same cleanup covers WeiboDetailApplyTask and ActionChoiceListener. There the ActionGroup2 field is named `detail`, but it holds the action items and the `allLoaded` flag, so `status` fits better. Every one of these renames is private or local, and the constructor signatures stay the same apart from parameter names. Callers should not need changes, though a project-wide search for leftover references is still worth doing. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.